Account.reloadUrl only lets a pending remote login URL be retried once. If the retried login stores a new redirect URL, that URL is wiped right after the call. Separately, isLocalLogin crashes when no login service object is present. A login that needs another redirect should keep its URL for the next reload, and the local-login check should report "not logged in" instead of failing.

Right now reloadUrl calls account.openRemoteLoginURL(mRedirectUrl) and only then sets mRedirectUrl to null. If that call ends up starting a login that stores a fresh redirect URL in the static field, the trailing assignment wipes it, so the next reloadUrl finds nothing to do. I'll copy the field into a local, clear the static before the attempt, and pass the local in. Anything the attempt stores then survives. The return value stays true whenever a URL was pending, even if encoding throws. The doc comment needs rewording to match. A test should set a URL, have the open path store a new one, and check that a second reloadUrl still returns true and uses the new URL.

isLocalLogin dereferences mTyid without checking it. If mTyid can be null here, which probably happens when the service isn't available, it throws. Treating a null mTyid as not logged in fits the existing comparison against 200. A test should cover the null case and expect false rather than an exception.